The client HUD and cutscene tests fail or prove too little. The HUD test treats any "ichor" anywhere on screen as the powers bar, so unrelated text can break it. The cutscene wait depends on what a tick happens to print, so it can stop before the bars appear. The tests should check the ichor readout and the god title themselves, and should wait on the screen.

In hudShowsPowersBarsAndTitleToGodsOnly, the checks that a mortal has no HUD use a plain contains("ichor") and also reject "ready!". Any other text on screen with those words, such as chat or tooltips, probably fails the test even when the bar is hidden. I will match the readout itself with the regex "\| \d+/\d+ ichor" under (?s) so it spans lines. For the mortal screen I will drop "ready!", which is probably not unique to the bar. In its place I will check "Acting Hades", since that title is what setgod added. The "| Z\n" check stays.

The cutscene loop runs while `!main.run("tick").isEmpty()` and the screen lacks "Hold [Shift] to skip". A tick that prints nothing ends the loop before the bars show, so what follows runs with no cutscene on screen. It also ticks once before the first look at the screen. I will loop only on the screen check, tick inside the body, and keep the limit of 1200 with the "no cutscene bars" message. The test should now fail only when the bars never show, never because a tick printed nothing.